Some method and parameter names in the NewsApi Retrofit interface are unclear or misspelled. getBaad says nothing about fetching ads, getVedioNews misspells "video", and getByUrl's page parameter is called k. Callers such as the video and ads services read poorly because of this. The names should say what they do, while the request paths and query keys stay exactly the same.

NewsApi declares getBaad against the "baad" endpoint and getVedioNews against "news/operate/vedionews/{newsid}". getByUrl takes its "start" query value as an int named k, and its Javadoc example talks about "k 2". The endpoint strings look odd, but the server defines them, so they have to stay. What I can fix is the Java-side identifiers. I'll rename getBaad to getAds, getVedioNews to getVideoNews, and k to page, and update the Javadoc so its example reads "page 2". Retrofit builds the request from the annotations (@GET paths, @Query("start"), @Path("newsid")), not from method or parameter names, so the requests on the wire don't change.

The callers need updating too: VideoApi.fetchVideo calls getVedioNews and AdsService.fetchAds calls getBaad. Any other callers or mocks of the old names probably need a search as well, since a missed one will fail to compile. A test should check that getAds still hits "baad" and getVideoNews still builds the "vedionews/{newsid}" path. It should also check that getByUrl sends start=page.